The call log screen posts its "messages read" event through an unclear helper, ut.c_2, while other screens use a differently named helper for the same job. Unread badges should clear reliably, so this screen should publish on the same standard greenrobot EventBus the rest of the app uses.

At the moment, when UserPreferences.getCallNotify() is above zero, CallLogActivity sets it back to 0. It then posts RongMessageBean(MessageStatus.READMESSAGE) through c_2.c().o(...) from the ut package and moves callLogPager to item 1. Other code does the same job through ni.c_2.c().m(...). It is unclear whether these two helpers resolve to the same bus instance, so subscribers registered one way may never see events posted the other way. The method letters also differ between them, which makes the code hard to read. I am replacing the call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I am not adding another wrapper. Plain post is the right choice here. MessageCache maps the same ut .o call to post, and postSticky is used only for the GiftPlay events.

The surrounding logic stays as it is: the zeroing, the page switch, and the separate tryCallNotify branch. The other call sites across the app need the same treatment, and any leftover ut.c_2 or ni.c_2 use still needs a look. A test should enter the activity with the call notify count above zero. It should then check three things: the count becomes 0, a subscriber registered on EventBus.getDefault() receives a READMESSAGE RongMessageBean, and the pager shows item 1. When the count is zero, no event should be posted.